The OSV thresholds dialogs cast the event to ActionEvent inside their button event filters, even though the event is already typed that way. The cast adds noise and probably draws redundant-cast warnings. The casts should go, with no change in how Apply, Revert or password OK behave.

In the thresholds dialog, the Apply button's filter is registered with ActionEvent.ANY and calls applySettings with the event cast to ActionEvent. The Revert button's filter is registered with ActionEvent.ACTION, casts the event the same way for revertSettings, and then consumes it. Both event types are probably typed as EventType<ActionEvent>. If so, addEventFilter already gives the lambda an ActionEvent, and the cast does nothing. The password dialog does the same thing in the validatePassword filter on its OK button, so I'll clean that up too, and check the other dialogs for the same pattern.

I'm removing only the casts. The filter registration, the event types, the consume call after revert and the tooltips all stay as they are. That keeps the ordering the comments rely on: the filter runs before the button's default handling. If a handler's parameter type is different from what I expect, compilation will catch it. Tests should confirm three things still hold. Apply saves and sends before the dialog closes. Revert fills in the factory values and leaves the dialog open. Password validation sets hasValidPassword before the result converter reads it.